The welcome screen decides whether to offer an app update by comparing version strings character by character, so a release such as "1.10" is treated as older than "1.9" and users are never offered it. When the update download fails, nothing is shown and the user is left guessing. A failed download can also leave the file and network streams open. The screen should recognise a newer version correctly, including two-digit parts. It should tell the user briefly when the update download failed, and it should release the file and connection whether or not the download succeeds.

Right now the version check in WelcomeActivity calls String.compareTo on the server's version and on getVersionName(). The comment beside it already says this sorts "1.10" before "1.9". Once a part of the version goes from 9 to 10, the update dialog stops appearing. The download side has two gaps. The thread that downloads the update builds a message with what 5 and ret 0 in its catch block, but it never sends it. MyHandler only handles 1, 2 and 4, so a 5 would be ignored even if it were sent. The download method also closes fos, bis and is only after the read loop finishes normally. Any exception inside the loop leaves them open, and the connection is never disconnected.

For the comparison I will split both strings on dots and walk the parts they share. At the first part that differs, the longer part counts as the larger, and parts of equal length are compared as strings. If every shared part matches, the string with more parts is newer. This handles "1.10" against "1.9" without Integer.parseInt, so a part that is not a plain number, or a number too large for an int, cannot throw inside the check thread. One assumption needs a look: a part with a leading zero counts as longer and so as larger. The version names probably do not use leading zeros, but I should confirm that. Equal versions still give ret 0.

For the failure, I will send the message from the catch block and add a case 5 to MyHandler. It shows a short Toast reading "更新下载失败". The handler is created in onCreate, so this runs on the UI thread, and the Toast can use WelcomeActivity.this. I still need to check that the progress dialog is dismissed on that path.

For the streams, I will wrap the read loop in try/finally and close fos, bis and is there, and disconnect conn. I use an explicit finally rather than try-with-resources because the project's language level probably does not allow the latter. I also need to confirm that conn is a local that the finally block can reach. If the loop throws, the exception still propagates after cleanup, which lets the caller's catch send the new failure message.

A test should check that "1.10" is offered over "1.9", and that "1.2" is not offered over "1.10". It should check that equal versions give ret 0 and that "1.0.1" beats "1.0". It should also check that a download which throws shows the failure Toast and leaves no open stream.